BarcodeDecoder builds its decodeHints map with the project's own collections.MapUtils helper instead of the Kotlin standard library. This keeps the class tied to that in-house utility. The hints should come from the standard map builder. They should stay the same: TRY_HARDER and RETURN_CODABAR_START_END, both true.

The static field decodeHints in BarcodeDecoder is built by passing an array of two Pair entries to MapUtils.toMap. The entries map DecodeHintType.TRY_HARDER and DecodeHintType.RETURN_CODABAR_START_END to Boolean.TRUE. The class already uses kotlin.collections.CollectionsKt. So the natural match is MapsKt.mapOf, which takes the same vararg Pair array. That lets me swap the call and the import without touching the entries. I keep the field typed as Object so callers see no change. One thing to check: mapOf yields a read-only map that keeps insertion order. I still need to confirm that MapUtils.toMap did not return a mutable map that some caller writes to.

Other places probably still import collections.MapUtils. Those need a look, and the helper can go once it has no users. A test should assert that decodeHints holds exactly the two hint keys, each mapped to true. It should also check that Codabar results still keep their start and stop characters.